The adapter methods in the stock list view, and many callback overrides across the stock-option screens, use meaningless parameter names like arg0 and arg2. This makes the code hard to read and review. The parameters should carry descriptive names instead, with behavior left exactly as it is.

In the list adapter, getItem and getItemId take an int called arg0, and getView takes arg0 and arg2. getItem returns items.get(arg0) only when items is non-null, non-empty and larger than the index. Otherwise it returns null. getItemId returns the index itself. getView reuses oldView or inflates the row layout, then binds items.get(arg0). The names say nothing about meaning, so I am renaming them to match the Adapter contract: position for the index and parent for the ViewGroup. I leave oldView as it is because it already reads clearly.

This is a pure rename. The bounds check, the null return and the comment that items is non-null in getView must all stay exactly as they are. The same cleanup applies to other overrides in the stock-option screens: onClick(View v), onDismiss, onMenuItemSelected(MenuItem item), parseRuntimeParam(RuntimeParam param), notifySelectStock(StockItem stock), and the long id in onItemClick. Each rename must cover every use inside its method body. For example, the id lookup in onClick has to use v. No behavior should change, so the existing tests should pass untouched. A quick check that getItem still returns null for an out-of-range position would be enough.